Opening the "Status" category shows its two folders, WhatsApp's status cache and the downloaded statuses, through the same pager used for received/sent media folders. Statuses are not received/sent files, so this tab screen should use a pager built for statuses.

Today the tab activity requires the "category" extra, then switches on it case-sensitively. For "Status" it builds a WCFileCategoryPagerAdapter with CleanerPaths.statusTabPath and statusTabSecondPath. Those resolve to WhatsApp's .Statuses folder and the .Status Download folder. That generic adapter is a thin subclass of FileCategoryPagerAdapter, which models the received folder plus its "Sent" child. The main screen's item click sends "Status" for the statuses path, so that is the route users take. I want a status-specific pager, StatusPagerAdapter, for that case. It takes the fragment manager, category and both paths, and no Context. How its tabs differ still needs checking.

The local variable must widen to androidx's PagerAdapter so both adapter kinds fit. Adding another subclass of the generic adapter would keep the received/sent model. Any later code that calls WCFileCategoryPagerAdapter-specific methods on the variable needs a look. I should also confirm FileCategoryPagerAdapter is a PagerAdapter. The lowercase "status" branch stays on the generic adapter. A test should pin down that "Status" gets the new pager with the two status paths, that "status" still gets the old one, and that a missing extra still throws.